The tool fragments still reach `DataProvider`'s tool lists through Java-style getter calls such as `getCommonTools()`. I want them to read the lists through Kotlin property syntax instead, so they match the data source's Kotlin-facing API and read idiomatically. Each screen must show and filter the same tools as it does now.

In `CommonToolFragment`, the lazy `originalList` and the list submitted to `AdapterMainFragment` both come from calling `DataProvider.getCommonTools()`. The `textFilter` search always starts from `originalList`, so clearing or widening a search brings back tools that were hidden. The data source is being reshaped to expose its lists as Kotlin properties, so the getter calls need to become property reads like `DataProvider.commonTools`. Property syntax is the form Kotlin callers are meant to use, so I'm taking that route rather than keeping explicit `get...()` calls.

The same swap is needed in the other tool fragments: essential, all, health, math/finance, sound, science/tech, and the inductor band 4 and 5 screens. In `AllToolFragment`, the camera permission count in `sharedprefencesutil` also moves to property access. I still need to check whether `DataProvider` hands back the same list instance on each read or builds a new one. Either way, `originalList` keeps the list it captured once, so filtering behaviour should not change. A test should confirm each screen lists the same tools as before, and that a search which is narrowed and then cleared restores the full list.